On the symptoms list screen, tapping a symptom checkbox adds it to the draft, but the box doesn't visibly toggle. Tapping it again adds the symptom a second time instead of deselecting it. Tapping should toggle the box and keep the draft's symptom list in step with it.

In the click handler's case 1, the code casts the view to CareCheckBox, reads the symptom id from its tag under R.id.cancel_reason_two, and always calls add on RendaRelManager's draft.symptoms, then updateNextButton. Setting this click listener probably replaces the checkbox's own toggle behaviour, so the box never changes state. The draft only ever grows, possibly with duplicates depending on the collection type, and a symptom can never be deselected.

My fix is to invoke the box's own toggleClickListener inside this handler first, then read view.state and either add or remove the id. That keeps the toggle logic owned by CareCheckBox instead of reimplementing it here. I still need to confirm that toggleClickListener and state are accessible and that state reflects the post-toggle value. I'll leave a short comment explaining why the toggle is invoked by hand. A test should tap the same box twice and check the draft ends without the id and the box is unchecked. It should also check that updateNextButton reflects the emptied list.